On the remote learning screen, a learn request that gets no reply from the server is handled in its own branch. That branch repeats the failure toast, the icon restore and the release of the one-learn-at-a-time lock instead of sharing the normal failure handling, so the two paths can drift apart. A request with no reply should behave exactly like a server-reported failure, and the lock should be released and the cancel tip hidden after every outcome. The air-conditioner learning screen needs the same treatment. Also, the comment on the key name wrongly says it goes into the URL as typed.

Today the worker thread in RemoteLearnActivity builds the URL, then does everything inside one try block. It fetches the body, parses "result" with JsonUtils.jsonStringToString and branches. On success it posts a runnable that puts learn_key_name into keyMap and sets icon 3. Otherwise it toasts learn_falied and restores icon 3 or 1 depending on isSetted. After either branch it posts a separate runnable that clears waitting and hides rl_cancle_learn_tips. The IOException catch repeats the toast, the isSetted icon logic and the lock release in one combined runnable. So the no-reply case is a hand-maintained copy of the failure case, and any future change to failure handling or cleanup has to be made in two places.

I will narrow the try block to just the network fetch. I will declare json before it and leave it null when an IOException is caught. The parse and the success/failure branch then run outside the try, so a request with no reply falls into the ordinary else branch: toast, then restore the icon. After the branch I will post one unconditional runnable that clears waitting and hides the tip. I prefer this to keeping the catch and pulling the shared UI work into a helper. The fetch is the only call that throws IOException, and once that call is isolated the failure case no longer needs its own branch.

The edge case to check is that JsonUtils.jsonStringToString tolerates a null input and returns null rather than throwing. If it throws, the thread would die before the cleanup runnable and waitting would stay true, which is worse than today. I need to look at that helper before relying on it. One small difference is ordering: on no reply the icon update and the lock release now arrive as two runnables instead of one. They are posted in order on the UI thread, so the end state is the same. I am also fixing the key-name comment, because Uri.encode is applied to learn_key_name, so the name is encoded, not inserted as typed.

HWKTLearnActivity has the same structure and gets the same reshaping. The fetch goes alone in the try with result left null on IOException, and the success branch adds learningSta to keyList and calls moveToNext. The failure branch toasts. A single trailing runnable then resets waitting, the tip, tv_learning and tv_start_learn. A test should cover three cases on both screens: a "success" reply, a non-success reply, and a fetch that throws. In each case waitting ends false and the tip is hidden. keyMap and keyList change only on success, and the toast appears for the other two.